The match tab has no way to reach the match history. After a match ends, a user cannot open the list of people they have matched with and call one of them back. The match screen should have a history button that opens the match records. Those records should list the matched user. Each row's video icon should start a call to that user, and its chat icon should open a conversation with them. This lets people get back in touch with a match they liked.

The generated binding for the match main layout knows only 13 bound views. The highest index, 12, is tvTime. Its click array wires indexes 3, 8, 10 and 12 to the shared click handler. The layout needs a new clickable history icon, ivMatchHistory. For the icon to work, the binding has to register it in sViewsWithIds at index 13 and raise the IncludedLayouts size and the mapBindings count from 13 to 14. It also has to add bindings[13] to clickViews so the click dispatch reaches it.

This alone gives the user nothing. The fragment's click handler probably needs a branch that opens the match record screen for this id. Also, the list only fills if something saves the matched user. In MatchPlayState I call useCase.recordPlayUserAvatar() just before useCase.stop(), so the record is written before the match state is cleared.

The record list's ItemClickListener dispatches on callVideoImg and sayHiImg. The item layout's icons are probably videoCallIv and chatIv, so the listener needs to switch to those names or taps do nothing. The call apply request in PhoneCallManager currently uses an inline callback that logs failures and closes the response on success. Replacing it with a CallApplyCallback that carries fromType and chatType lets the response be handled per call source; that class still needs checking.

A Robolectric test should cover the whole path. It matches Bob with Alice, taps ivMatchHistory on the main activity, and expects MatchRecordActivity to open with exactly one record for Alice. It then taps her row's videoCallIv. The test should find that TelephoneActivity starts and that the server holds an "applying" call from Bob to Alice.